The user permissions screen no longer builds against the code around it. The view binding, the result type, the loader and admin switch views, the navigation arguments and the permissions view model all now expose different names and accessors than the screen expects. Until the screen matches them, nobody can open it to view or change a user's permissions, including the administrator toggle. The screen should compile and behave exactly as before: the loader follows loading state, the admin toggle reverts on a failed update, the save snackbar and group navigation work, and the group rows show their subtitles.

The fragment builds its UI from a binding, watches the view model's loading flow, and handles update results by matching on Result.Failure. It reads navArgs.navArgs.resourceId in three places: the snackbar check, group navigation, and the admin switch listener. It drives a view called adminSwitch, reads isSwitchOn as a property, and passes viewModel.getUserPermissionsOrEmpty() and viewModel::getPermissionsCountSubtitle into each EenPermissionGroupRow. None of these match the surrounding code any more. The view model now offers userPermissionsOrEmpty() and getTitle(resId, getString). The argument holder wraps a UserAddPermissionsNavArgs that carries userId. The result type is Result3. The binding's switch view is called admin.

The direct fix is to rename every use site. For the binding class and the result type, I'd rather alias the imports: AdminSwitchBinding as FragmentUserAddPermissionsBinding, and Result3 as Result. That way the class declaration, the generic parameter on MainBindingFragment, and the `is Result.Failure` branch stay as they are. This probably relies on Result3 having a Failure case shaped like the old one, which I still need to confirm. The other renames can't be aliased. They are member names, so I change them in place: adminSwitch becomes admin, isSwitchOn becomes the call isSwitchOn(), and resourceId becomes userId. In navigateToGroup I keep the local variable named resourceId and just assign it from userId, so the code below it doesn't change.

The loader line needs care. I change `binding.loader.loading = it` to `binding.loader.setLoading(it)`. Property syntax probably stops resolving because the loader now has only a setter with no matching getter, so the explicit call is needed. For the rows, getTitle has the shape the row's callback expects: it takes an Int and a (Int) -> String and returns a String. The row passes in a match count, though, and getTitle names its parameter resId and forwards it to resolveLabel. I need to check that this really produces the count subtitle and not a lookup of the count as a resource id.

Behaviour has to stay the same. On failure, the switch flips back to the negation of its current state through setCheckedWithoutTriggering, so no second update is sent. Loaded state also sets the switch without triggering. The listener is set again on each emission with the current rootNode and now passes userId. The switch is enabled only when isAdministrator() holds and canEditPermissions is true. The snackbar still shows only for a non-null id. Navigation is still ignored while permissionsFlow is null. Rows are still cleared before rebuilding. The PermissionNode fields the fragment uses, isSelected and the children, already use those names in the helper, so nothing more is needed there.

Tests should cover several things. A failure result restores the previous switch state and makes no further updateAdminPermission call. Toggling the switch sends the navArgs' userId and the root node. The switch is disabled when either the admin check or canEditPermissions is false. Two emissions leave exactly one set of rows. The row subtitle text matches the expected count string. A fragment started with a null userId shows no snackbar.